If an MP4 recording is started and then stopped before any video frame has arrived, nothing happens. Recording stays armed, and the result callback passed to the stop call never fires. Callers are left waiting and cannot start a clean new recording. Stopping in that state should disarm recording and report failure (-1) through the callback. The frame rate computed when muxing should also use the real duration, including fractions of a second and clips shorter than one second.

Today the stop path in MkMedia does real work only when both mMp4V5Saving and mMp4V5Starting are set. If saving was armed but no video frame ever flipped mMp4V5Starting, the method clears mNotPlayAudio and returns. mMp4V5Saving stays true, the audio dump may still be running, and onSaveMp4 is never called. I want a second branch for "armed but not started" that mirrors the teardown of the main branch: set mSaveConnId to -2, clear mMp4V5Saving, stop the audio dump only when mHaveAudio is set and mAFileToolsV5 is non-null, drop mMp4ListenerV5, reset mHaveAudio and mHaveVideo, and then report -1. I am not sending this case through the mux pipeline, because there is no video file to mux. PeltaDor has the same stop logic and its saveMp4Listener has the same gap, so it gets the same branch, and the comments in both classes change to describe the new behaviour.

The frame-rate step has a separate bug. `durtion /= 1000L` is integer division on a Long, so the fractional seconds are dropped. Any duration under 1000 ms becomes 0, and saveNum / 0 gives Infinity or NaN for out_frame_rate. Dividing by 1000.0 into a double fixes both problems. The log line then prints durtion in milliseconds, which is acceptable.

Tests should check that stopping before the first frame calls the callback exactly once with -1, clears the saving flag, and lets a later start work. They should also check that a 1500 ms duration divides saveNum by 1.5, and that a duration under one second gives a finite rate.